Calls that read registered objects such as HumanBlocks.ELECTRONICS_WORKSTATION and HumanItems.SKIN_KIT wrap each get() in a redundant cast to Block or Item. That adds noise, needs extra imports, and hides the real types. The code should read cleanly, with behaviour unchanged.

ElectricianProfession casts HumanBlocks.ELECTRONICS_WORKSTATION.get() to Block before passing it to state.is. It also casts HumanItems.SKIN_KIT.get() to Item before passing it to SkinKitItem.of. The Block import exists only for that first cast. The same pattern shows up across the codebase: AcidAvailability, the cow milk-canister mixin, DeskTerminalBlockEntity, the vaporizer logic and the ash placement. There are also a redundant BlockState cast and a (long) cast on an already-long value in ResonatorBlockEntity. The registry holders are probably typed generically, so get() already returns Block or Item and the casts do nothing.

I am removing the casts instead of adding typed helper accessors, because the types already flow through. Where a cast becomes the last use of an import, I drop that import too; here that is the Block import. Item must stay, because it is still imported and used elsewhere in the file. Behaviour cannot change, so the real check is that everything still compiles. If any holder is actually declared with a wider type, the build will flag it, and that holder would need its declaration looked at, not a cast put back. The existing trade and workstation behaviour should stay identical.